Devcontainer support needs to turn port entries from devcontainer.json, such as forwardPorts and appPort values like "48367:48367" or "5789", into the agent's port binding settings. There is no way today to build a binding from a string in `docker run -p` form. Without one, these ports cannot be exposed on the created container.

Right now DockerPortBindingImpl can only be built empty and then filled through setters, or copied from another DockerPortBinding. The devcontainer creator gets port specs as plain strings. The model reads forwardPorts entries as JSON strings and appPort as a list of strings, so I need a parser. I could write my own split on ':' and '/'. However, docker-java's PortBinding.parse already handles the `[[HOST-IP:]HOST-PORT:]CONTAINER-PORT[/PROTOCOL]` grammar, including a default protocol. Reusing it keeps behavior the same as the docker CLI.

I'll add a static fromString factory that copies the host IP, host port, container port and protocol. The host port spec may be null or empty when only a container port is given, so in that case the host port should be null. A host port range spec would make Integer.valueOf throw, and that probably needs a look. Tests should cover "5789", "48367:48367", "127.0.0.1:80:8080" and "53/udp".